The UI tests select table rows by calling the list's table model directly. This is unreliable when the list fills itself only after it is shown, so the selection can go to an empty table. Tests need one dependable way to select rows in a list.

In the card test, open() selects the first row with list.getTM().setSelectedRows before firing any action other than ConductorWayBillList.Adder. The same direct call appears in many other form tests. Some of those tests first pump the event queue or poll until the table shows its rows. The list fills itself once it is shown, so a selection made too early probably lands on rows that are not there yet, or is lost when the rows arrive. The action then sees no selection.

Adding more invokeAndWait or sleep loops to every test would spread the same fix across many files. Instead, I route every selection through a shared helper in ru.raltezo.vms.ui.Forms, select(list, rows...), which takes one or more row indices. The waiting and the Swing-thread handling then live in one place. That helper still needs writing so that it waits for the rows and applies the selection on the event thread. Every test that calls setSelectedRows switches to it, including the multi-row ones. The check that matters is that the action after the selection, for example the Editor in open(), acts on the intended row.